The password screen base class and its neighbours are written against the support library's fragment API under opaque single-letter names. The class extends `o`, overrides `a(...)`, `d()` and `e(...)`, and reads its arguments through `j()`. Even the class doc says the keys are read "from j()". Nobody can tell which lifecycle hook each override is, or which framework call is meant, without tracing it. That makes the auth flow, with its three-try limit and saved counter, risky to touch. The code should use the standard, readable Fragment API names, and its behaviour should stay exactly as it is.

Today `AuthFragment` extends `o` and overrides several methods that are told apart only by their parameter types. `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout and sets the title and message. `a(Activity)` picks up the `AuthCallback` from `q()`. `d()` clears the callback. `e(Bundle)` saves the counter and the message. `a(Bundle)` restores state from either the saved bundle or `j()`. `a(StringRes.pwd_auth_error)` is probably a string-resource lookup. From their roles, these map onto `Fragment`, `onCreateView`, `onAttach`, `getParentFragment`, `onDetach`, `onSaveInstanceState`, `onCreate`, `getArguments` and `getString`. The behaviour is fine. What needs fixing is that the code is unreadable and fragile to edit.

I rename in place and keep each body as it is. I don't add a shim, such as a base class that forwards the short names to the long ones. That would keep two vocabularies alive and hide which hook actually runs. Because the readable names are the ones the support library documents, the overrides become self-explanatory. The `@Override` annotations will also confirm that every renamed method really overrides a framework hook.

The overloaded `a` needs care. Three different overrides and three calls share that name, so I map each one by its parameter list. A blanket replace would give the wrong result. The title logic keeps its order: the resource id from `auth.title` wins, and the `auth.title.string` fallback is used only when the id is 0. The message is still restored from `auth.message` in the saved state, or else comes from the arguments. The failure path after `attempts >= 2` still passes the `pwd_auth_error` string. In `onCreate`, the `callback != null` check relies on attach running before create, and that ordering should be the same under the readable names. The comments and the class doc that mention `j()` must be reworded to `getArguments()`, or they will point at a name that no longer exists.

Subclasses must move with the base class. `DigitCodeFragment` overrides `a(...)` and `e(...)` and calls `super` on them. Its `onCreateView` and `onSaveInstanceState` have to be renamed in the same step, or the build breaks. The same goes for the sibling fragments that share the support library types. `AboutFragment` uses `m()` and `a(int)`. `InfoDialog` extends `n`, calls `g`, `j` and `a(2, 0)`, and overrides `c(Bundle)`. `AuthDialogFragment` uses `r` and `y` along with `e(true)`, `g`, `f()` and the transaction chain. These map to `getActivity`, `getString`, `DialogFragment`, `setArguments`, `setStyle(STYLE_NO_FRAME, 0)`, `onCreateDialog`, `FragmentActivity`, `FragmentManager` and `setRetainInstance`. Any other subclass of `AuthFragment` probably needs the same treatment, and I still need to search for them.

Comments written against the old names, such as "whenever w runs" or "calls a() on this dialog", need to be updated as well. Otherwise the prose describes methods that are gone.

A test should pin down that nothing observable changes:
- title precedence between the resource id and the string;
- the message restored from saved state versus from the arguments;
- `auth.counter` written on save and read back on recreation, so the try limit survives;
- `onAuthFailed` called with the error string on the third wrong entry;
- the callback cleared after detach.

A Robolectric or instrumentation test that recreates the fragment across a configuration change would cover most of this.